The avatar customization screen, and several other screens that share its helpers, use names that no longer say what they do. The service that loads, deserializes and serializes avatars has a generic data-service name. Its error type has a generic "coded" name. The database helper is fetched through an application method named like a yes/no production-host check. The screens also rely on a custom loading dialog. I want these call sites moved to clearly named avatar-customization service and exception types, the platform progress dialog, and a plainly named database-helper accessor on the application. Behaviour must stay the same, including the error-code handling.

CustomizationScreenActivity gets its avatar service through ServiceLocator.getService(this), typed as QugoDataService. It uses it in showCustomizedAvatar, loadAvatar, chooseAvatarByGender, encodeAvatar and retrieveSavedAvatarFromDb, and calls deleteFolder in the action-bar setup. Every call except deleteFolder is wrapped in a catch on CodedException, and loadAvatar, chooseAvatarByGender and retrieveSavedAvatarFromDb branch on getErrorCode(). Code 1 starts downloadResources. Code 8 is what checkSdCard throws, with the message " SDCard is unmounted ", when sdCardMounted is false. Two dialogs, loadingDialog and waitDialog, are LoadingDialog instances. The activity only calls setTitle, setMessage, setCancelable and show on them.

The worst spot is where dbQueryHelper is set. The code assigns app.isProductionHost() to it. That name reads as a boolean host check, yet the result is stored as the query helper. A reader can easily take this for a bug or "fix" it into one. GroupProfileFragment reaches the same helper through getDbQueryHelper() and ContactsListFragment uses isProductionHost(). So there is no single clear accessor. I'll switch all of these to one accessor on QugoApplication, getDbHelper(). That is a rename of the existing accessor, not new logic, so the object handed back should be the same. I still need to check QugoApplication to make sure no other caller uses the old names.

For the service and exception, I'm renaming them outright: AvatarCustomizer for the service, AvatarCustomizers for the factory with its getService(Context), and AvatarCustomizeException for the error. I considered thin aliases, such as keeping ServiceLocator as a forwarder or subclassing CodedException. But then two names would mean the same thing, and some catch blocks would name one type and others the other. A clean rename across every call site is simpler and leaves nothing confusing behind. The exception keeps its (String, int) constructor and getErrorCode(), so checkSdCard still throws code 8 with the same text, and the code 1 download branches stay as they are.

For the dialogs, LoadingDialog only wraps what ProgressDialog already does, so I'm using ProgressDialog directly. The calls the activity makes are setTitle with a resource id, setMessage with a string, setCancelable and show. ProgressDialog supports all of these, so the lazy creation and reuse stay the same. I need to check that the ProgressDialog import is present in each file that drops the LoadingDialog import, because that import is probably not there yet everywhere. I also need to confirm that nothing else relies on a LoadingDialog-specific method, such as a custom dismiss or a spinner style.

The same rename has to happen in the other places that use these types. GroupProfileFragment has a dataService field, a waitDialog field, and a catch around MediaHelper.loadMedia. ContactsListFragment has the invite path that calls getStringById, and its dbQueryHelper setup. SelfieConversationActivity has its loadingDialog and a catch around serialization. MediaHelper.loadMedia and any other helper that throws the old exception must declare the new one, or the catch blocks will not compile. The comment in GroupProfileFragment that names the exception should be updated with it.

A build across the module is the main check that no reference to the old names is left. Beyond that, tests should pin down the error-code behaviour. A service failure with code 1 in loadAvatar or retrieveSavedAvatarFromDb should still trigger downloadResources and return null. An unmounted SD card should still produce code 8 from checkSdCard. The activity's dbQueryHelper should be non-null after setup and be the application's database helper. The loading and wait dialogs should show the expected titles and be non-cancelable when showWaitDialog sets that.